The video broadcast receivers and the code in IntentUtil that sends the broadcasts agree on extra keys only by matching string literals such as "extras" and "extras_list_position". A typo or rename on one side fails without any error: the receiver just gets null or NOT_SET. The sender and the receivers should share one definition of every extra key, so a mismatch cannot pass unnoticed.

Today VideoViewReceiver.onReceive reads its bundle with getBundle("extras") for both invalidate actions. It reads the list position with getIntExtra("extras_list_position", NOT_SET). IntentUtil writes the same keys as literals, and a comment there tells receivers to match the strings exactly. ActivityReceiver and FragmentReceiver repeat those literals, and ActivityReceiver also uses "EXTRAS_CONTENT_VIDEO_URL" and "EXTRAS_AD_UNIT_PRE_ROLL". Nothing but care keeps the two sides in step. I want each key defined once in Constants, as EXTRAS, EXTRAS_LIST_POSITION and the interstitial keys, and used everywhere. The requested-orientation key goes on AbstractVideoReceiver, which already deals with orientation. IntentUtil then imports that class, and the stale comment about literals goes away.

The constant values should keep the current strings, so anything still sending the old literals keeps working. I still need to confirm that Constants holds exactly those values. One edge case stays as it is: IntentUtil puts the bundle extra only when it is non-null. VideoViewReceiver also calls intent.getExtras().getBundle, which probably fails if the intent carries no extras at all. A test should send each broadcast through IntentUtil and assert that the matching receiver gets the list position and the bundle.